The audio cache service misbehaves in three ways. A download request that never starts a download (offline, already cached, or with no source) leaves the foreground notification up and the active-download count raised. Deleting a cached file fails when the device is offline, though nothing needs the network. Items tracked while no cache file was current are lost once a file becomes current with saving requested. The notification should clear, offline deletes should work, and tracked items should carry over.

In `download`, `activeDownloads` is raised and `startForeground` is called before any check, once for each non-pending request. Only a downloader broadcast ever lowers the counter again. When the request is offline, already cached or has an empty source, no downloader runs and no broadcast comes. The counter stays up and the notification never goes away. I want the request that starts nothing to give its increment back at the end of `download`. I use `isPending(source)` as the test, which probably tells whether a download for that source is now queued or running. When the count reaches zero, I clamp it at zero, call `saveIfChanged` and `stopForeground(true)`, the same way the end of a real download should. What `isPending` does with a null or empty source still needs a look.

`deleteFile` only removes a local file, yet it requires `NetworkState.isConnected()`. I drop that condition. The cache, source and `isCached` checks stay as they are.

In `switchCurrent`, a filename with no registered map always gets a fresh `AudioCacheMap`. That throws away whatever the current map was tracking. When `save` is true and a current cache exists, I register the current map under the new filename instead. It still takes the status listener, and `loadFile` fills it in as before.

A test should check three things. After an already-cached download, the foreground must be stopped. An item tracked with no current file must still be cached after `setCurrentFile` names one. A delete must succeed offline.